The generated Epoxy model for AnnotatedPTEInfoView accepts bound, unbound, visibility-changed and visibility-state-changed listeners, but invokes each one through a bare no-argument call, a(). Listeners written against the Epoxy listener interfaces therefore never get the model, the view, the position or the visibility values. The model should call each listener through its real callback method and pass the data that callback expects. Code that registers these listeners relies on that data, for example to log visibility or to wire up the view on bind.

Today handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged each check that their listener field is non-null and then call a() on it with no arguments. The fields are typed as the Epoxy listener interfaces, OnModelBoundListener and its siblings. Those interfaces probably expose named methods that take the model, the view and context values, so a() is unclear: it does not match the declared types and hands the listener nothing. This model already extends EpoxyModel, and the neighbouring header model has already dropped opaque names like D_2, X_2 and w_2. The same cleanup is being done across these generated models.

The fix is to call onModelBound(this, object, position), onModelUnbound(this, object), onVisibilityChanged(this, view, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) and onVisibilityStateChanged(this, view, visibilityState). Each passes its own method's parameters through unchanged. I am keeping the null guards. I am also keeping the order in handlePostBind, where the bound listener runs before validateStateHasNotChangedSinceAdded, so a listener that mutates the model during bind still fails that check. The argument order for onVisibilityChanged needs care: height comes before width in both the percent and pixel pairs, matching the method signature. Other generated models with the same pattern need the same treatment the header model already has, and their imports need to resolve to real Epoxy types.

A test should register each listener and assert it receives the exact model instance, view, position and visibility values. It should also check that a bind listener that calls a setter triggers the "model was changed during the bind call" failure.